Blood definition loading uses a redundant cast to the entity type class when it registers entries from the built-in entity registry. The same kind of needless casts clutter particle type registration elsewhere. I want them gone, with the behaviour unchanged, so the code reads cleanly and the unused import goes away.

BloodDefinitionLoader checks that def.entity() names a known entity and skips the definition with a warning if it does not. Otherwise it looks up the entity with class_7923.field_41177.method_10223 and passes the result to BloodRegistry.INSTANCE.register. That lookup result is cast to class_1299 first. The registry lookup probably already returns the type that register expects, so the cast adds nothing and is the only reason class_1299 is imported. I drop the cast and the import. If register's parameter type does not match the lookup's return type exactly, the compiler will say so, and then the signature needs a look rather than a cast put back.

The particle code has the same habit. The casts on super.method_29140() and the class_2396 casts in the ParticleFactoryRegistry calls get the same cleanup, along with their import and the comment that explained the cast. No test logic changes. A clean compile plus a check that a valid definition still registers and an unknown entity is still skipped covers it.